Every network call in the app hardcodes its own 20-second Rx timeout. These calls include unbind, bind, sub-account, rename, picture download, geofence and discovery. Tuning the timeout means finding and editing each copy, and the copies can easily drift apart. Network timeouts should come from one shared definition so they stay consistent.

In UnbindRequestAction, the Dahua unbind request chains `.timeout(20, TimeUnit.SECONDS)` before subscribeOn(io) and observeOn(mainThread). The same literal 20 appears in UnbindDeviceAction, SubAccountTokenCallback, SubAccountCreator, SubAccountTokenRequest2, SubAccountRegistrationRequest, BindDeviceV2Request, DahuaCameraEditFragment's rename call, PictureDownloadStateRequester, GeofenceBroadcastReceiver and DiscoveryRepository. Nothing ties these values together. Any change to the value has to be hunted down call by call, and one call can easily be missed.

I'll reference a single NETWORKING_TIMEOUT_SEC in a shared Timeouts object under utils. I keep passing TimeUnit.SECONDS explicitly at each call site rather than wrapping the operator in an extension, which keeps each edit a one-token swap. Each file needs the Timeouts import. The existing TimeUnit import stays because it is still used.

I still need to check that the constant is 20, so behaviour doesn't change. It should be a Long, since Kotlin will not pass an Int constant where the timeout parameter expects a Long. I'll also grep for any remaining literal timeouts in files not yet covered. A test can simply assert the constant's value.